The Bluetooth permission observer only captures the granted state once, when it is created. If the user grants or revokes Bluetooth permissions while the app is open, anything watching the observer stays stale. It should update as soon as the launcher's permission state changes.

Right now BluetoothPermissionObserver builds permissionsGrantedFlow as a MutableStateFlow seeded with a single check, probably a ContextCompat permission lookup against PERMISSION_GRANTED, and exposes it read-only as permissionsGranted. Nothing writes to it afterwards, so it keeps its first value. The launcher UI already holds an accompanist MultiplePermissionsState that Compose recomposes when the user answers the system dialog. That state is the live source I want to follow.

I'll add a suspend function that takes the MultiplePermissionsState, turns allPermissionsGranted into a flow with snapshotFlow, logs each value under USER_SCOPE, and pushes it into permissionsGrantedFlow. Making it suspend lets the launcher call it from a LaunchedEffect, so it runs only while that content is shown and stops when it leaves. I prefer this to polling the system, which would still miss the change with no signal. snapshotFlow emits the current value first, which may just repeat the initial one. StateFlow drops equal values, so that is harmless. The launcher composable still needs the LaunchedEffect call. A test should check that toggling the permission state updates permissionsGranted.